In the cards screen, the adapter is named `ordersTabAdapter` and the long-press callback's card parameter is just `item`. These names look carried over from an orders tab and make the code harder to follow. The same vague naming shows up elsewhere, for example the DAO's `arg` parameters. The ask is to rename things so they say what they hold, with no change in behaviour.

In `setupRecyclerView`, `CardsFragment` builds a `CardsAdapter` but stores it in a local called `ordersTabAdapter`. It uses that local to set data, wire the long-click and click listeners, toggle `enableDeleteMode`, and assign `binding.adapter`. Nothing about orders happens here, so the name probably survives from another screen. Inside the `OnCardLongClickListener` override, the `ScannedUsers?` parameter is named `item`. It is unused, but naming it `card` fits the interface and the screen better.

I'll rename the local to `cardsAdapter` at every use, so the local is consistent and nothing else changes. I'll rename that listener parameter to `card`. Kotlin may warn when an override's parameter name differs from the interface's declaration, so the interface should probably get the same name; that still needs a look. I'll leave `onItemClick`'s `item` alone, because it is actually used.

The DAO's `arg` parameters get the same treatment in this effort: `language`, `memberID`, `userID`. No logic changes, so the check is that the project compiles and that delete-mode toggling and card clicks behave as before.